When a login request fails, the login screen stays silent: no message ever reaches the user, so a failed request looks like nothing happened. Also, once the empty-email alert has appeared, it stays visible on later submissions even after an email is typed in. Failures should visibly notify the user, and stale alerts should clear on resubmit.

The three onRequestFailed overloads each build a Toast with Toast.makeText but never call show(), so the toast is created and dropped and the user sees nothing. The fix is just to chain show() in each one. The "1", "2" and "3" texts stay as they are for now, though they probably deserve real messages later. A test should pin the visible behaviour. If the server answers with "null" instead of a user, signing in should end in a toast that ShadowToast.getLatestToast() can see, and no user should be stored. That case probably goes down one of these failure paths, but I still need to check which one.

In the submit handler, emailAlert is set to VISIBLE when the email is empty and nothing ever hides it again. I reset it to GONE right before the empty check, so each submit starts clean and the alert only comes back when the email is empty again. The emailText background set to input_required is not reset by this, and I still need to look at whether it should be.